The setup and drawing code of the timeline view is harder to read than it needs to be. Plain opaque colours are spelled out as raw ARGB values, and the API-level check uses a bare number. In the drawing code, a local variable has the same name as a field, so it is unclear which paint the later code uses. The touch handler keeps the parent view in a one-letter variable. I want this code tidied so its intent is obvious and later edits do not pick the wrong paint. What the view draws and how it handles touches must not change.

At present `init()` guards `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` with `Build.VERSION.SDK_INT >= 11`. It then builds the paints with calls such as `Color.argb(255, 255, 255, 255)` for `dashPaint`, `textPaint` and `largeTextPaint`, `Color.argb(255, 0, 0, 0)` for `headerPaint`, and `Color.argb(255, 0, 255, 0)` for `arrowPaint`. Each of these is a fully opaque plain colour, so the framework constants say the same thing more clearly. `Color.WHITE`, `Color.BLACK` and `Color.GREEN` hold exactly those values, and `Build.VERSION_CODES.HONEYCOMB` is API level 11. The condition and every colour stay the same.

I leave the two `LinearGradient` shaders on `headerPaint` and `arrowPaint` as they are. They use greys of 17 and 34, and no named `Color` constant matches either. Adding new constants for them would be a separate choice, not a readability fix.

The real hazard is in `onDraw`. A local `Paint textPaint = touchX > 0 ? this.textPaint : mutedTextPaint;` hides the field. After that line, a bare `textPaint` means the local, and the field can only be reached as `this.textPaint`. The arrow bitmap is drawn with the local. Further down, `timePaint` is chosen as `(touchX > 0) ? textPaint : mutedTextPaint`, which also uses the local. The text bounds are measured with `this.textPaint`, which is the field. Someone reading or editing this can easily mix the two up. I'll rename the local to `cursorPaint`, since it decides how the cursor arrow looks, and update the two places that use it: the `drawBitmap` call and the `timePaint` selection. The `this.textPaint.getTextBounds` call keeps pointing at the field. Behaviour is unchanged. When `touchX > 0`, `cursorPaint` is the field and `timePaint` is therefore the field too. Otherwise both are `mutedTextPaint`. The `timePaint` conditional is now redundant, but I leave it alone so the selection logic is not changed as part of a rename.

In `onTouchEvent`, `ViewParent p = getParent()` becomes `parent`. Both `requestDisallowInterceptTouchEvent` calls follow the rename. The first passes true on ACTION_DOWN when the press is low in the view (`y > viewHeight - 50`) and `touchX >= leftMargin`. The second passes false on ACTION_UP or ACTION_CANCEL before `touchX` is reset to 0. The conditions and values stay as they are. I need to check that no other local in that method is already named `parent`, or the rename will not compile.

Nothing outside this file depends on these names. All of them are locals, and the fields keep their names. The only things to check are that the file compiles with the constants it already imports, `Build` and `Color`, and that no other local named `cursorPaint` or `parent` sits in the same scope.

Since this is meant to change nothing, a test should pin down the current behaviour. It should check that the white paints, `headerPaint` and `arrowPaint` report the same colour integers as before. For drawing, a canvas-recording test should check that the arrow bitmap and the time label use `textPaint` when `touchX > 0` and `mutedTextPaint` otherwise, and that label placement still uses the bounds measured by the field `textPaint`. For touches, a test should check that a low ACTION_DOWN with `touchX` at or past `leftMargin` asks the parent to stop intercepting, and that ACTION_UP and ACTION_CANCEL both release it and clear `touchX`.